The font loading in MenuScreen hardcodes 31 glyphs and 10 digits when slicing the 96-byte images out of the resource buffer. If the glyph or digit arrays change size, loading falls out of step with them. Loading should follow the actual array sizes.

Right now the loader walks the resource buffer in 96-byte slices. The first 31 slices fill fonts, and the next 10 fill nums, starting at offset (31 + i) * 96. The comment above says there are 41 images: the glyphs in the order of MazeCanvas's charset, then the digits 0 to 9. The counts 31 and 10 repeat what the array allocations already say. If someone resizes fonts, the first loop either stops short or overruns the array. Worse, the digit offsets still start at slice 31 and so read the wrong bytes. I want both loops bounded by fonts.length and nums.length, and the digit offset based on fonts.length, so the arrays are the only source of the counts.

I'm doing a similar cleanup in MazeCanvas, where the drawing step uses cellSize instead of a literal 8. The buffer still has to hold (fonts.length + nums.length) * 96 bytes. I need to check that the resource file matches if the charset ever grows. The comment's "41" would then also need updating.

A test should check that nums[0] comes from the slice right after the last glyph, and that every entry in both arrays is non-null after loading.